The login and settings tests drive the screens in ways no person can: they call click handlers straight on views, even hidden or disabled ones, and they set field text directly. A screen can therefore pass its tests while a real user could not finish the same steps. The tests should act as a user does, with real taps and real typing, and fail when a control cannot be reached. Each screen they visit should also leave a picture behind, so the look of the login flow, settings, languages and server-environment screens can be reviewed and compared over time.

Today the helpers in LoginTest act on views by hand. `click` asserts that the view is non-null and `isShown()`, then calls `performClick()` and settles 500 ms. `clickText` and `clickLastText` find a view by its text, climb to the first clickable parent and call `performClick()`. `type` requests focus and calls `setText`. The language tests press the toolbar's done action through `Shadows.shadowOf(display).clickMenuItem(R.id.menu_done)`, and the confirmation dialog's positive button gets a bare `performClick()`. None of these paths pass through touch dispatch. A disabled or covered button still runs its listener, and a menu item is fired without the toolbar view ever being hit.

I want every interaction to go through the harness's `AppHarness.tap` and `AppHarness.type`, which probably deliver a real touch and real key input and fail when the target cannot be reached. With that, `click` no longer needs its own `isShown()` check; it only asserts that the view exists and leaves reachability to the tap. The parent-climbing loops in `clickText` and `clickLastText` go away too, since a touch on the inner text view reaches the clickable ancestor through normal dispatch. Settling drops to 200 ms after a tap and 100 ms after typing. For the done action, I tap the view found by `R.id.menu_done` rather than calling `clickMenuItem`, and I tap the dialog's positive button as well.

Real taps make one test tell the truth. After the server refuses a password, the sign-in button stays disabled. The old test typed new credentials and clicked anyway, which only worked because `performClick` ignores the enabled state. A user would go back and open the page again, so the test now taps `login_back` and then `login_secondary_button` before typing Cora's details. I am not changing the disabled behaviour here. I record it in a comment so the reason for the detour is plain.

Next to the interactions, I capture a picture of the decor view at each meaningful state with `AppHarness.picture`, under names prefixed "part17-". The states are the welcome and find-community pages, lookup by code and by email with their errors, the method choice, sign-in and its errors, web sign-in, the public feed, the community code, scanning, the biometric gate, settings, the language list, the display languages and the server environment. On the public feed I first `AppHarness.reach` the sign-in button so the frame shows it. On the display-language list I call `jumpDrawablesToCurrentState()` before the picture so the ticks are drawn in their finished state and not mid-animation.

The server-environment test now goes a step further. After opening DebugActivity, it taps ".biz" and checks that "https://login.biz.example/v1" is shown, then takes the picture. Before any community is loaded, the selected button's colour has to come from somewhere fixed. DebugActivity therefore switches from `VoiceStormApp.getAccentColor()` to `ViewUtils.createAccentColorStateList()`, and I should check that this gives a stable colour when no community exists. Other test files, such as CoreTest, move their `clickText` to taps in the same way.

The tests should pin down that each flow can be completed with real touches only. In particular, the refusal path must need the page to be reopened, and the three-quick-taps rule on `login_switch_environment_button` must still hold when the taps are real: two taps, a 2100 ms idle, then three more before the DebugActivity opens.